The runnable that refreshes the daily prizes list reaches the fragment's views through an intermediate `DailyPrizesDayUpdater` object (`callback.fragment...`). That indirection is being removed from the prize, missions and enemies screens. The refresh should talk to `DailyPrizesFragment` directly. What it shows must not change: title, list contents, progress bar and list visibility, and it should still skip the update when the fragment isn't resumed.

Right now `DailyPrizesRefresh` holds a `DailyPrizesDayUpdater` and goes through its `fragment` field for everything. It checks `resumed` and sets `titleText` from `R.string.instantPrizesAtDay` with the day's date. It clears the adapter, refills it from `prizeDay.getData()` and notifies it. Then it hides `progressBar` and shows `prizeList`. The updater adds nothing but a hop. The sibling runnables for enemies and missions are being changed the same way, to hold their fragment directly. So I'll change the field and constructor type to `DailyPrizesFragment` and drop the `.fragment` hop. The behaviour stays the same, including the `resumed` guard and clearing before `addAll`, so a reload doesn't duplicate rows.

Since the class is package-private, whoever constructs it must now pass the fragment itself. The call site probably lives in or near `DailyPrizesFragment`, and the inline runnable there is being reworked, so that needs a look. The fragment's `titleText`, `adapter`, `progressBar`, `prizeList` and `resumed` must still be reachable from the package. A test should check that a non-resumed fragment is left untouched, and that a resumed one ends up with the adapter holding exactly the day's data and the title showing the date.